In GroupInfoManager, the cursor-to-GroupInfo mapping code in both query callbacks wraps the groupName and logoUrl reads in extra, pointless parentheses. It reads oddly next to the neighbouring field reads and makes a reader wonder whether something special happens there. Clean it up so these reads look like the rest of the mapping, with no change in behaviour. This belongs to a wider readability tidy-up.

Both row-mapping callbacks in GroupInfoManager build a GroupInfo from the cursor. Fields like groupUser, create_id and recommend are read with the plain form: getString around getColumnIndex. groupName and logoUrl carry redundant parentheses. There is an extra pair around the getColumnIndex call, and for logoUrl a further pair around the whole getString expression. Java evaluates these the same way, so the only cost is readability. The same pattern repeats in the second callback, the one that binds ids instead of id, so both need the same edit to stay consistent.

I'm only stripping the redundant grouping. I'm not pulling the mapping into a shared helper, even though the two callbacks are nearly duplicates. That refactor would be a larger change than this cosmetic tidy-up calls for, and it can come separately. The column names and the setters stay the same. No test needs to change, because the behaviour is identical. An existing query test, if there is one, should still map groupName and logoUrl from the row unchanged. The related renames elsewhere, such as clone's local variable and the adapter's image options, are independent cleanups.